When the config update request fails immediately at splash startup (non-zero return from updateConfigData), the app only logs it. It then keeps showing the progress dialog and waiting for a callback that never comes. The user should see the system error dialog at once instead of a stuck wait.

In the splash screen's config size check, `updateConfigData(defaultTrackings, 0)` returns a code. On zero we log success. On non-zero we log an error and then carry on as though the request were pending: `mIsCompletedUpdateConfig` is reset, and the progress dialog and completion timer stay up waiting for a callback. A non-zero return means the request was never issued, so no callback arrives. The user just sits on a spinner until something else gives up, probably the timer.

In the failure branch I'll cancel the completion timer and dismiss `mDialog` if it exists. Then I'll map the code with `SystemErrorCode.toErrorCode`, store it in `mSystemErrorCode`, show the error dialog with `mErrorOkListener`, and return early so none of the wait setup runs. This is the same handling the callback error path probably already uses, so the OK flow stays consistent. The other callers of `updateConfigData` (location registration, URL scheme handling) get their own early-exit handling. A test should make `updateConfigData` return non-zero and check three things: the error dialog appears with the mapped code, the progress dialog is gone, and no timer fires afterward.